The legacy credential storage providers are only visible to the application-scoped graph built from `@BindingContainer`/`@ContributesTo` with its own `@Named` and `@Provides`. Parts of the app still resolve dependencies through Dagger. Those parts cannot get the auth SharedPreferences, the secure DataStore, the definitive DataStore mutation, or the two secure string stores. Each provider should resolve under both graphs, with the same names and the same application scoping. This lets consumers on either side share the one set of credential storage objects during the migration instead of building their own.

Today `LegacyCredentialStorageProvidersModule` is an object annotated for the application graph through `@BindingContainer` and `@ContributesTo(ApplicationScope::class)`. Each provider carries `@Provides`, `@ApplicationScope` and, where it is qualified, `@Named` using constants such as `AUTH_PREFERENCES`, `AUTH_SECURE_DATASTORE`, `AUTH_SECURE_STRING_STORE` and `LEGACY_AUTH_SECURE_STRING_STORE`. Dagger's processor does not read any of these annotations. So the object is not a Dagger module, and its qualifiers mean nothing to Dagger.

I want to make the same object serve both graphs, without moving the providers into a second module. I'll put `@dagger.Module` on the object and `@dagger.Provides` next to every `@Provides`. Each `@Named` gets a matching `@javax.inject.Named` with the same constant, on the provider functions and also on the qualified parameters. The `dataStore` parameter of `provideDefinitiveDataStoreMutation` and of `provideKeystoreSecureStringStore` has to be doubled the same way. If it isn't, Dagger asks for an unqualified `DataStore<Preferences>` and fails to bind it. I'll leave the `@CoroutineDispatcherIo` parameters as they are. Whether that qualifier is already recognised by Dagger probably needs a look. A duplicate module would drift away from this one and would give two separate scoped instances. The comments in the file say those instances must be single, for example so that all writes go through one DataStore. I'll use fully qualified annotation names so they don't clash with the existing imported `Named`/`Provides`.

Other pieces have to follow. `LegacyCredentialStorageModule` needs the same treatment because it consumes these named bindings. The generated Dagger factories have to use `DataStore<Preferences>` rather than raw `DataStore`, so their provider types match the declared binding keys. The same holds for `DataStoreDeviceAccessStateStore_Factory`. Separately, `DataStoreMwaClassBookingStore` should move `@Inject` to its `Context` constructor. Then it stops asking the graph for an unqualified `DataStore<Preferences>`, which could clash with the named auth DataStore. The `internal` providers compile to `$app`-suffixed names in the factories, and those factories must call them by that name.

A test should build both graphs and check several things. Each named binding should resolve, and the `DataStore` behind `AUTH_SECURE_DATASTORE` should be the same instance for both `DefinitiveDataStoreMutation` and the keystore string store. `AUTH_SECURE_STRING_STORE` and `LEGACY_AUTH_SECURE_STRING_STORE` should give distinct stores. Repeated lookups within one graph should return the same application-scoped object.